After the change password screen is recreated, for example on rotation, touching the screen no longer dismisses the error banner. The fragment the system restores is never registered for touches. Touch-to-dismiss should work whether the fragment is new or restored.

In onCreate, ChangePasswordActivity looks up the fragment by R.id.changepassword_fragment. Only when that lookup returns null does it create a new ChangePasswordFragment, call setOnTouchListener on it, and add it. After recreation the fragment manager has already restored the fragment, so the null branch is skipped and setOnTouchListener never runs. The new activity instance then does not forward its touches to the fragment, and the presenter never hears the touch that should dismiss the banner. The existing comment even says so.

The null check has to stay, because it prevents adding a second fragment on top of the restored one. So I keep fragment creation inside the branch and move only the registration after it, so it runs on both paths, and I update the comment to match. TransferActivity, DeclineLoadActivity, ResetPasswordActivity, ReminderActivity, ForgotPasswordActivity, ReportProblemActivity and RegistrationActivity have the same pattern and need the same move. A test should recreate the activity with an error shown, then touch the screen and check that the banner is dismissed. It should also check that only one fragment is attached.